The shared session is awkward to reach: callers have to go through a nested holder object instead of simply asking the session class for its instance, and that is out of step with the rest of the code that calls it directly. Two of its integer fields are named as if they were paging counters, but they really hold the post list's post_settings flags for publish date and author. Callers should get the instance straight from the session class, and the fields should be named for what they hold.

Right now the companion holds a nullable `instance`, but the lazy creator lives in a nested `AppSessionHolder` object. So the only way in is `AppSession.AppSessionHolder.getInstance()`, which the settings load path also uses internally. The paging source and the new tests want `AppSession.getInstance()`, and the tests also reset `AppSession.instance = null` to force a fresh load. I'll move `getInstance()` into the companion and drop the holder, keeping the logic the same: create on first use, no synchronization, and return `instance ?: AppSession()`. One catch is that a companion `var instance` makes Kotlin generate a JVM getter called `getInstance()`, which clashes with the new function. Marking the property `@JvmField` removes those accessors and makes it a plain static field, so the clash goes away. Any other callers of the holder still need a look, Java ones included.

`currentPage` and `pageCount` default to 1, but their values actually come from post_settings, where 1 means shown. I'll rename them to `showPublishDateListing` and `showAuthor` and document that. The paging source's reads have to switch to the new names. The `AppUtils` import also moves to `utils.AppUtils`. A test should check that after setting `instance` to null, `getInstance()` builds a session, returns that same object on the next call, and that both flags start at 1.